The response parser class is hard to read and maintain because its parameters and locals carry meaningless names such as i, function1, obj, th, th2 and jsonObject2. Anyone reviewing how page, first-item or throwable-copy parsing behaves has to work out from context what each value is. I want these names to say what the values are: the lambda kind selector, the data parser, the incoming argument, the original throwable, the copy failure and the first item. Behaviour, public fields, constructor shapes and check messages must stay exactly as they are.

ResponseParser is a UnaryFunction that switches on lambdaId. Kind 0 builds an ItemsPage from the optional "nextPageToken" and the list parsed from "items". Kind 1 reads "items" and treats a missing or non-array value as an empty array. It then returns the data parser applied to the first element, or null when there is none. Every other kind treats the argument as a Throwable and asks $dataParser for a copy. It keeps the copy only when the copy's message equals the original message or the original's toString(). A copier that throws is wrapped by ErrorReporter.createFailure and then mapped to null. The logic is fine. The names are the problem: the constructors take i and function1, the helpers take function1, invoke takes obj, and the throwable branch uses th and th2.

I only rename things. The constructor parameters become lambdaId and dataParser. The helpers take dataParser. The item lookup uses itemsValue and firstItem instead of obj and jsonObject2. invoke takes argument. In the copy branch the throwable is original and the caught one is copyError. The for-loop index i inside parseFirstItem stays, because a short index in a plain loop reads fine and the old outer i is gone. The constructor parameter named lambdaId now matches the field, so this.lambdaId = lambdaId needs the qualifier. It is already written that way, so nothing else moves.

I could also rename the public fields, for example drop the dollar sign from $dataParser. I leave them alone. They are public, other code may read them, and that would be an API change rather than a readability pass. For the same reason the strings passed to Checks.checkNotNull stay "$dataParser" and "<this>" even where the local parameter is now called dataParser. Any null-check message a caller or test depends on stays identical. Parameter names in Java are not part of method signatures, so the three constructor overloads resolve exactly as before. The int/ItemParser and int/PageParser forms still delegate to the int/UnaryFunction form through the same casts.

There is little edge-case risk because no expression changes, only identifiers. I still check three spots. In the throwable branch, original must replace th in all three places: the invoke call, the getMessage comparison and the toString comparison. If one is missed, the rename quietly compares against the wrong object. The catch variable copyError must be the one passed to createFailure. In parseFirstItem, the instanceof test and the cast must both use itemsValue.

The sibling ErrorMapper has the same kind of naming: an int i that is really the HTTP status, and locals like string, str, string2 and str2. Those become status, message and error, and its invoke parameter becomes argument too. Its page local in the graphics-layer branch probably wants a look so it reads as the pager page. Keeping both classes consistent means a reader sees the same vocabulary wherever these small function objects appear.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Kind 0 with no "nextPageToken" should yield a page with a null or absent token, with items parsed through the supplied parser. Kind 1 should return null when "items" is missing, is not an array, or is empty, and should return the parsed first element otherwise. For the copy kind, a copier that keeps the message returns the copy. One whose message matches the original's toString() also returns the copy. One that changes the message returns null, and one that throws returns null rather than propagating.